Several lambdas attach the constraint layout design info to a semantics receiver by calling the opaque helper `i1.J_2.a`. Nobody reading them can tell what that call does. They should call the named ConstraintLayout tooling API directly, so the intent is clear and the code does not depend on that unclear helper.

Right now `LayoutBlock.invoke` runs the same statement in both switch branches: it passes the `SemanticsPropertyReceiver` and `this.measurer` to `J_2.a`, then returns `Unit.INSTANCE`. The same call appears in several other lambda classes. The name `J_2.a` is unclear, but in every case it takes a receiver and a `Measurer`, which matches the tooling setter that attaches a design info provider. In this Java file I will call `ToolingUtilsKt.setDesignInfoProvider` and import `ToolingUtilsKt` in place of `i1.J_2`. From Java the Kotlin extension property setter has to be reached through that static facade. In the Kotlin files I can instead use the `designInfoProvider` property assignment.

The return value and the branch structure stay as they are. Only the call target changes. I will make the same replacement at every call site that uses `i1.J_2.a`. After that, `i1.J_2` may have no callers left, and that still needs a check. A test should build a semantics receiver, invoke the lambda with each kind, and assert that the measurer ends up set as the design info provider.